The order details screen does not build against the libraries it depends on. It calls the popup builder, loading popup, view holder and coordinator layout params through short, unclear method names such as `a()`, `f()`, `n()`, `g()` and `b()`, which are not part of those libraries' public APIs. It also relies on an error-message helper that is going away. The screen needs to compile again and keep working as before. Loading indicators should appear and disappear at the same moments, confirm dialogs should keep the mall layout, and payment errors should still show a readable toast. The sibling mall screens need the same cleanup.

Today `OrderDetailsActivity` talks to XPopup, the adapter's `BaseViewHolder` and `CoordinatorLayout.LayoutParams` through one-letter methods. It creates the loading popup with `new Builder(this).a()`. It shows it with `f()` before `cancelPayment` and `loadPayInfo`, and hides it with `n()` in the success and error callbacks. The view holder's `g(id)` fetches views, and `layoutParams.b()` fetches the behavior that gets cast to `SmoothFlyingBehavior`. The names are unclear, and they do not match the documented API of these libraries, so the class will not compile once it is built against the real artifacts. On top of that, error toasts go through `com.sysato.common.util.ErrorUtils.getErrorMessage(throwable, "")`, and that class is being retired.

The fix for each call is to use the public method that does the same job. On the builder, the no-argument `a()` becomes `asLoading()`. The `a(popupView)` overload becomes `asCustom`, and the seven-argument `a(title, content, cancel, confirm, listener, null, false)` becomes `asConfirm`. The trailing `a(R.layout.default_mall_dialog)` becomes `bindLayout`, and `f()` becomes `show()`. On the popup, `n()` becomes `dismiss()`. On the holder, `g` becomes `getView`, and on the layout params, `b()` becomes `getBehavior()`. Because the same letter `a` stands for different builder methods depending on its arguments, I have to pick each replacement from its signature and not by search-and-replace. The sibling screens make the same choices (`asCustom`, `asConfirm`, `bindLayout`, `isShow`, `dismiss`), which supports the mapping.

For error messages I call `com.sysato.common.util.AppUtils.getErrorMessage(throwable, "")` and keep the empty fallback exactly as before. I use the fully qualified name and not an import on purpose. Other files in this same change use a different `com.sysato.mall.util.AppUtils` with a one-argument `getErrorMessage`. Spelling out the package keeps it clear which helper this screen means. It also avoids a clash if the mall one is ever imported here. I still need to confirm that the common `AppUtils` really has the two-argument overload. The `ErrorUtils` import then goes away.

The behavior should not change. Every place that dismissed the loading popup still dismisses it, and every place that showed it still shows it. Unlike `SettlementActivity`, these calls are not guarded with `isShow()`. That was true before this change as well, and I am not changing it here. The `SmoothFlyingBehavior` cast still assumes the app bar's behavior is that class, and `getBehavior()` returns the same object the old call did. The confirm dialogs still pass `null` for the cancel listener and `false` for the last flag, in the same argument order.

Beyond this file, the same renames are needed in `SettlementActivity`, `RefundDetailsActivity` and `CouponsDetailsFragment`. Those also swap Glide's short calls for `with`, `setDefaultRequestOptions`, `load`, `into`, `placeholder` and `error`. The remaining callers of the old error and collection helpers need to move to the `AppUtils` methods too. I should search the module for any other one-letter calls on these library types, because a missed one will fail to compile.

Most of the check here is that the module compiles. Beyond that, a test or manual pass should cover the following. Tapping pay with an existing pay number shows the loading popup, and it is dismissed in both `showPayInfoDetail` and `showPayInfoLoadError`. The cancel event of type 1 shows the loading popup and calls `cancelPayment`, and the popup is dismissed on error with a toast built from the throwable. The merchant-call and delivery confirm dialogs inflate `default_mall_dialog`. The app bar behavior still receives its offset listener.